The file-based loadObject and saveObject methods on StructureAnnotator, and the matching methods on the token, tokenizer, sequence and generator classes, take a parameter called fieldName, and their Javadoc says the same. The argument is a file path, so the name misleads callers and readers. It should be named and described as a file name throughout.

In StructureAnnotator, loadObject(String) wraps a FileInputStream built from its argument in an ObjectInputStream and delegates to loadObject(ObjectInputStream). saveObject(String) does the reverse with a FileOutputStream and the native saveObject(ObjectOutputStream). In both, the argument is only ever a filesystem path. Calling it fieldName suggests a member or record field, which is probably a copy-paste leftover, and the doc comments carry the same wording. I want fileName in the signatures, the bodies and the Javadoc, so the documentation matches the code.

Java parameter names are not part of a method's binary or source signature, so callers compile unchanged and overloading is unaffected. This is purely a readability fix with no behaviour change. The same pattern appears in SfgToken, SfgTokenizer, TokenSequence, SfgTokenSequence and SpokenFormGenerator, so I rename it there too, for consistency. No new test is needed. Existing save/load round trips through a file path should pass unchanged.